The main menu, level picker and multiplayer/exit buttons all call a shared helper named `resetState`. Despite the name, it resets nothing: it only plays the click sound when click sounds are on. Similarly, the game screen's options dialog (music, sound, restart, level, share, close) is held in a field called `levelDialog`. Both names mislead anyone reading the listeners and make the click-handling order look riskier than it is. Rename them so they say what they do. Every button must behave exactly as it does now.

Today `MainActivity.resetState` is a public static helper whose whole body is `if (activity.clickSoundOn) playClick(activity)`. Its own doc comment already calls it acknowledging a click. Almost every branch of `MainMenuClickListener.onClick` calls it first. So do the four level branches in `LevelSelectClickListener` and the multiplayer and exit lambdas in `MainActivity`. The default branch of the menu listener is the exception: it calls the helper after the click-sound toggle. Because that toggle flips the icon, shows a toast and probably flips `clickSoundOn` itself, whether the click is heard depends on the new setting. A name like "resetState" makes a reader suspect hidden state changes, and the comments about ordering ("runs after this toggle", "after the level write is queued") then read like warnings about side effects that don't exist.

I'll rename the helper to `acknowledgeClick` rather than inline the `clickSoundOn` check at each call site. There are too many callers across three classes, and keeping one helper leaves the sound rule in a single place. The comments that name the helper change with it. That includes the note at the top of `onClick` and the two ordering notes, whose meaning is unchanged. In `GameActivity` the dialog built from `R.layout.dialog_options` becomes `optionsDialog`. The field, the construction and listener wiring in `onCreate`, the options button that shows it, and the three `dismiss()` calls in `GameOptionsClickListener` all use the new name.

This is purely a rename, so the order of calls in every branch stays as it is. Case 8 still returns after its toast. The default branch still acknowledges after toggling. Action 2 in the options listener still shows a toast in multiplayer and leaves the dialog open. Both members are public, so other files that are not part of this set may still reference `resetState` or `levelDialog`. I still need to search the whole project for them. A missed reference would fail to compile rather than misbehave, which makes leftovers easy to catch.

A build with no leftover references is the main check. For behaviour, a test should pin that tapping a menu action plays the click exactly when click sounds are on and stays silent otherwise. It should also pin that the sound toggle's click follows the state after the toggle. Finally, the options dialog should still open from the options button and close from its close, restart and level actions.